The attachment adapter is out of step with its shared base adapter, whose item-refresh and per-position type methods now go by different names. The adapter needs to follow that API so the project builds again, while attachment refreshes and PDF versus non-PDF rows behave as before.

Right now `AttachmentAdapter` calls `updateItem(index)` from `updateAttachment` when the attachment is found (index >= 0). After a removal at the first or last position it calls `updateItem(0)`. It also overrides `getItemViewType(int)` to return a listener class: `UriTitleListener` for PDF attachments, `UriListener` otherwise. `ItemTypeAdapter` is moving to `changeItem` for refreshes and `getItemType` for the per-position type lookup. My guess is the old name sat too close to RecyclerView's int-returning `getItemViewType`. So these call sites and the override have to be renamed, or the override stops overriding anything.

I'm only renaming. The conditions, the PDF check and the returned classes stay exactly as they are. I'm not adding a bridge method under the old name, because that would keep the confusing name alive. Any other `ItemTypeAdapter` subclasses and callers still need a look for the same renames. The discussion-context import moving package elsewhere is not part of this adapter's renames. Tests should pin down four things. A PDF attachment resolves to `UriTitleListener` and other types resolve to `UriListener`. Updating a present attachment refreshes its position. Updating an absent one (index -1) does nothing. Removing the first or last attachment refreshes position 0.